The start flow test for an earlier install only checks that the splash sends the user to the welcome-back screen, and it stops there. What follows goes untested. From welcome back, recovering the gallery should ask the user to enter the earlier lock. Once that lock is accepted, the app should move on to onboarding. Nothing guards that path right now, so a break in the recovery hand-off would go unnoticed. The test should follow the whole journey, and its description should say so.

Right now `anEarlierInstallsDatabaseGoesToWelcomeBack` creates the `.cover/galleryprotector.db` file on fake external storage. It routes through the splash and asserts that the resulting intent targets `WelcomeBackActivity`, and that is all it checks. The class doc says the same thing. The recovery step, the part a returning user actually relies on, is left uncovered.

I want the test to keep that welcome intent and build `WelcomeBackActivity` from it with Robolectric. Then it clicks `btn_recover_gallery` and reads the next started intent with the existing `awaitStarted` helper. That intent should target `LockscreenActivity` and carry `ARG_RESTORE_LOCK_KEY` set to true, which is what marks this as entering the earlier lock rather than the normal app lock. I can't drive the lock screen for real here without knowing the old PIN. So I feed back `Activity.RESULT_OK` through the shadow's `receiveResult`, which means I need to import `android.app.Activity`. The next started intent should then be `OnboardingActivity`. I'm assuming welcome back launches the lock for a result and handles it in its result callback. If it uses a different request code or mechanism, matching on the original intent may not line up, so I need to check that against the activity.

I'm keeping the flow inside the same test, starting from the routed intent, instead of starting `WelcomeBackActivity` on its own. That way the test proves the whole chain from launcher to onboarding. I'll rename the test to say it goes through welcome back and the earlier lock to onboarding, and update the class doc to match. I'm not touching the fresh-install case or the PIN-lock case.